The room title binding classes and several sibling binding classes find their child views through a small project-local helper in the `views` package. Every lookup then needs a hand-written cast to the field's type. This ties the bindings to an in-house utility instead of the lookup helper the AndroidX view binding library already provides, and the casts are repetitive noise. The bindings should use the library's own child-view lookup. Which views they bind, the order they are checked in, and their behaviour when a view is missing or has the wrong type must all stay the same.

In `LayoutRoomTitleViewNormalBinding.bind`, each child is resolved with `ViewFinder.findChildViewById(rootView, id)` inside the labelled `missingId` block. The result is cast explicitly, for example `(RoundImageView)` for `iv_room` or `(FrameLayout)` for the online-user layouts. Each lookup sets `id` first and then null-checks the result. The nesting means the first missing view leaves the block with `id` still naming it. The `FrameLayout` cast of `rootView` happens only at the innermost level, after all the lookups succeed. The video, meeting and kroom video bindings follow the same pattern with the same helper.

The reason for the work is the dependency, not a behaviour bug. These classes rely on `views.ViewFinder` when the view binding library ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same child lookup. The library method is generic over the return type, so the target variable's declared type drives inference and the explicit casts can go. I would rather move every binding class onto the library method than keep the local helper and tidy its call sites. Keeping it leaves a second, parallel API that readers have to check for subtle differences. The library version is already what the `ViewBinding` interface these classes implement comes packaged with.

The change in each file is small. I swap the `views.ViewFinder` import for `androidx.viewbinding.ViewBindings` in the same import slot. I replace each `(Type) ViewFinder.findChildViewById(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`, keeping the declared local type. Nothing else in `bind` moves:
- the assignments to `id`
- the null checks
- the lookup order, including three looked up before two
- the final root cast

The same edit applies to the video, meeting and kroom video bindings and to the other binding classes that use the helper. Whether anything still references `ViewFinder` afterwards needs a look before that helper is deleted. I also need to confirm that the viewbinding dependency in the build actually provides `ViewBindings`.

The main edge case is type mismatch. A comment in the kroom video binding says a view with the right id but the wrong class throws `ClassCastException` rather than the missing-view error. Generics are erased, so the compiler still inserts a checked cast at each assignment to the declared type. A wrong-class view should therefore still fail the same way, at the same lookup.

A null result passes through the generic method without a cast failure, so the missing-view branch still sees null and breaks out with the right `id`. In the video binding, `kroomTopLayout` is taken by casting `rootView` directly, not by lookup. That line stays as it is, so its early `ClassCastException` ordering relative to `rl_info` is unchanged.

A test should inflate each affected layout and check that `bind` returns a binding with every field non-null and `getRoot()` equal to the inflated root. It should also inflate or construct a tree missing one id, such as `tv_room_tag` in the normal title layout, and check that the error still reports that id. A case where an id is attached to a view of the wrong class should still produce `ClassCastException`. Together these pin down that the library lookup behaves exactly like the helper it replaces.